Event bus calls in the stream receive controller, and in other classes across the project, go through the opaque `a.a.a.c` type with one-letter methods (`c.a().a`, `.b`, `.c`). It is unclear what they do, and the Javadoc repeats the cryptic names. These classes should use the greenrobot EventBus API directly under its readable names, so that registration and unregistration are obvious to maintainers.

Right now StreamRevControler registers itself in its constructor with `c.a().a(this)`, and `release()` clears the listener and then calls `c.a().b(this)`. The rest of the code uses the same pattern. Judging by use, `c.a()` is the default bus, `a` registers, `b` unregisters and `c` posts. That matches `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll switch to those names and import `de.greenrobot.event.EventBus` in place of `a.a.a.c`. I'll also update the Javadoc so it names the real calls.

I'm not adding a wrapper, because apart from EventPoster's posting shortcuts the project calls the bus directly everywhere else. The constructor still registers and `release()` still clears the listener before unregistering, so the lifecycle doesn't change. One thing I still need to check is that the subscriber methods in the subclasses use names and signatures that EventBus's `register` accepts. If they don't, registration could throw at construction time. A test should create a controller, post an event and confirm it arrives, then call `release()` and confirm a later post no longer arrives.